The packet emitter still reads its stream's settings through the old accessor names: start index, output size, forward, hold and release targets, id, index and adapter. The emulator now describes a stream as a tuple laid out the way the appliance reads it, with socket, stream, template, ALU microcode, output size and successor ids. Until the emitter reads that description, it cannot be built or run against the new configuration path. Each output frame, forward, log line and error dump must use the same fields as the rest of the emulator, with unchanged behaviour.

Today the emitter takes its parameters object and calls getter-style methods on it. In the constructor it seeds the single entry of stageIndices from getStartIndex(i) and sizes registers as four times getOutputSize(). outBuffer gets registers.length * 64 / 8 bytes. When the program ends with code 64, it sends the frame. If getForwardTarget() is nonzero, it dispatches the input there, and if getForwardOutputTarget() is nonzero, it dispatches a clone of the registers there. Code 65 goes to getHoldTarget() and code 66 goes to getReleaseTarget(). The send path uses getIndex() to find the FIX template offset (index * 32 + 16) and getAdapter() for the logger, the endpoint, the closed-adapter warning and the remove-on-IOException cleanup. getId() appears in the debug line and in the internal-state dump.

The stream description the emulator now builds exposes the tuple fields under the layout's own names. These are readAluMicrocode(alu), outTupleSize(), passThroughId(), targetId(), nextCaseId(), nextSiblingId(), streamId(), fixTemplate() and socketId(), all declared on PacketInfo. Hasflag(int) keeps its name, so the flag-4 test for the template path stays as it is. I want the emitter to read those names directly. I rule out a wrapper that keeps the old getters alive on top of the new type, because that leaves two vocabularies for the same tuple and hides which field is which. The field type and the constructor parameter probably need to change to the interface as well. I still need to check how the emulator builds and passes these.

The risk is in the mapping, not the typing. Every one of these accessors returns an int, so the compiler cannot tell me if I swap two of them. Forward-target becomes passThroughId and receives the original input with true. Forward-output-target becomes targetId and receives the register clone with false. Hold (code 65) becomes nextCaseId and release (code 66) becomes nextSiblingId. getAdapter becomes socketId, and it has to be used consistently for getLogger, getEndpoint, findAdapter and removeAdapter, so that a write failure removes the same entry it looked up. The zero checks before each dispatch stay, so an unset successor still means "do nothing". The template offset formula stays index * 32 + 16, with the index now coming from fixTemplate().

Other places that call into the emulator move with this. A channel adapter now asks Emulator.getEndpoint rather than openEndpoint, and any remaining users of the old parameter type probably need the same renaming. I should search for leftover calls to the old getter names before building.

A test should build a stream with distinct nonzero values in every id field. It should then check several things. Code 64 dispatches the input to passThroughId and a register copy to targetId. Code 65 dispatches only to nextCaseId, and code 66 only to nextSiblingId. A zero id suppresses its dispatch. A flag-4 stream ORs template words taken from fixTemplate() * 32 + 16. The frame goes out on the endpoint for socketId. The register array should have four times outTupleSize() entries.